MissionViewModel no longer builds because MissionQueue's running flag, current-mission subject and pending-mission list now have clearer names. It needs updating so the screen can still observe whether missions are running, and the queue is still reset when the view model is cleared.

Today getMissionState returns missionQueue.missionState. onCleared reads missionQueue.taskSubject, completes it with b(), nulls it, empties missionQueue.missions, sets missionState to false with setValue and clears the disposables. When missionRepo is null, both methods still throw through h.b("missionRepo"). MissionQueue now calls these fields isRunning, currentMissionSubject and missionLinkedQueue, so the old references break. I point each reference at its new name and change nothing else: same order of steps, same null check on the subject, same setValue(false).

MissionQueue also gains cancelAll(), which does nearly the same reset but sets the flag with b(). I could call it instead. I keep the inline sequence so this stays a pure rename with no change in behaviour. MissionQueue is now @Singleton and shared by every view model, so one screen's onCleared empties the queue for all screens. That effect still needs a separate look.

A test should check two things. getMissionState must return the queue's isRunning. After onCleared, the queue must be empty, the subject null and isRunning false.